The background tasks in the law-knowledge screens still name their parameters and locals paramLawCommonSearchActivity, paramArrayOfObject, paramObject and localBook. These names say nothing about what the values hold, so the detail-update task for the search screen is harder to read and review than it needs to be. I want this task, and its siblings across the related screens, to use short descriptive names: the activity, the params, the result, the book. The goal is readability only. The request, the seven copied fields, the null-id guard and the single adapter refresh must behave exactly as they do now.

Today LawCommonSearchDetailUpdateTask keeps the activity from its constructor. In doInBackground it asks UserApi.getLawNousDetail for the selected item's lawNousId together with lastPosition. In onPostExecute it casts the result to a Book called localBook. If that book's lawNousId is non-null, it copies isCollect, lawNous, lawNousId, lawType, sendTime, source and title into results at the book's getPosition() index, then calls notifyDataSetChanged once. The logic is fine. The problem is the naming: paramLawCommonSearchActivity, paramArrayOfObject, paramObject and localBook are type-derived labels that tell a reader nothing about what each value is.

I'm treating this purely as a rename: activity for the constructor argument, params for the doInBackground array, result for the onPostExecute object, and book for the cast Book. I considered going further, for example fetching results.get(book.getPosition()) once into a local instead of repeating the lookup seven times, or switching to generics so the casts go away. I'm holding off on both. Either one changes structure, and it should be reviewed separately from a change that is meant to leave behaviour untouched. Keeping this purely about names makes it easy to check. The existing comments about the non-null selected item, the null-id early exit and the IndexOutOfBoundsException risk still hold and stay as they are. That risk is not addressed here.

The same naming pattern runs through the sibling tasks, so they change together to stay consistent. LawCommonDetailUpdateTask mirrors this class against items. In LawCommonSearchTask the String[] local becomes pageParams and the list local becomes list, and the bare 8 passed to setVisibility becomes View.GONE, which needs the android.view.View import. LawCommonInfoLoadTask and LawCommonListOfflineTask follow the same pattern. In LawCommonListOfflineTask, a dialog referred to as loadTask becomes loadingDialog, so the field declaration and every use of it in the activity probably need a look too.

No new test is needed, because behaviour is unchanged. A check should confirm that a non-null lawNousId still updates all seven fields at the returned position and triggers one refresh, and that a null id leaves results untouched. A compile across the package is the main guard against missed renames.